When a rider picks a place from the multiple-matches list after a zip search, the saved pickup location ends up with the zip repeated, because the list labels already end with the zip. The stored location should be exactly the label the rider tapped.

Today the item click handler in MultipleOptionsActivity stores PreferenceKeys.LOCATION as arrLocations[arg2] followed by a comma, a space and the trimmed "zip" extra. The labels passed in by ResidenceActivity already end with the zip, so the stored value carries it twice. I could strip a trailing zip from the label or stop ResidenceActivity from adding it. But the label is what the rider sees and picks, so storing it as it is keeps the display and the saved value the same. It also removes the dependency on the "zip" extra, which would probably throw if that extra were missing. In landmark mode this handler may behave differently, and that still needs a look, since it is not clear that this path only runs in residence mode.

The class comment should drop the requirement that residence mode needs "zip". I should also check whether any caller still passes "zip" only for this handler. A test should search a zip that has several matches, tap one, and assert that LOCATION equals that row's text with the zip appearing only once. The zip flow in PickupPlaceTest is the natural place to pin that down.